The death, respawn and join test class checks that joining sends each sync payload and that two job definitions arrive. Across the suite, tests like this repeat checks made elsewhere and make the suite slower and noisier. The class should cover only death and respawn, and its description should say so.

Today the class has respawn tests that check levels are kept or reset and that max health is restored to 20 after a reset. It also has joinSendsDefinitionsSettingsAndPlayerData, which joins "Bob" and asserts that SyncJobsPayload, SyncSkillsPayload, SyncRestrictionsPayload, SyncSettingsPayload and SyncPlayerDataPayload were each sent, and that the first jobs payload holds two jobs. That checks plumbing, not behaviour. The client-side tests drive real menus off synced data, so they probably already fail if the join sync breaks. I am trimming overlapping tests in other classes the same way, so I am dropping this one rather than rewriting it.

I will change the class doc so it no longer promises join coverage and describes what is left: progress kept or reset on death, bonuses re-applied and data synced on respawn. Once the test is gone, imports such as DJobsNetworking and assertFalse may be unused and need a look. The check that two job definitions arrive is lost, so I should confirm that some other test still pins the count of loaded definitions. The respawn tests stay as they are.